The carousel's tilt set through loopRotationX does not look like a tilted ring. Small angles barely move the items up or down. A negative angle tilts the ring the same way as a positive one. Even at 90 degrees, the front and back items are offset by only half the radius. The ring's vertical layout should follow the tilt angle the way a real tilted circle would.

In layoutItems, tilt is currently Math.cos of loopRotationX, and the vertical offset is -r * depth * (1 - tilt) * 0.5. A ring tilted by θ should move an item at depth cos(a) vertically by r·cos(a)·sin(θ). The present formula gets three things wrong. It grows quadratically near zero, so small tilts are nearly invisible. It is even in θ, so the sign of the rotation is lost. It reaches only 0.5·r at 90 degrees instead of r. I will compute tilt as Math.sin of the angle and use y = -r * depth * tilt. This keeps zero offset at zero rotation, makes the offset linear for small angles, flips its direction with the angle's sign, and reaches r at 90 degrees. Scale still depends only on depth and is unaffected.

I also want to add a comment saying which items stand higher when tilted. Screen Y grows downward, so a test should check which side, front or back, actually rises for a positive loopRotationX, and that the comment matches. A test should also check zero offset at 0 degrees, opposite offsets for ±θ, and an offset of r at 90 degrees.